The service-level injector base still implements the app's home-grown ServiceGraph and ViewContract contracts. The rest of the DI layer is moving to Hilt's own component interfaces, so services must present the same contract. Otherwise component unwrapping and Hilt lookups won't recognise the service aggregate.

ServiceInjectorBase is the single abstract aggregate for every Android service's generated injector, including the FCM one. Right now it declares ServiceGraph and ViewContract as its scope and marker contracts. The shared unwrapping helper is changing. It will stop checking for ViewContract and will return the holder only when it is a Hilt GeneratedComponent, recursing through GeneratedComponentManager otherwise. A service aggregate that is still marked only with ViewContract would then fall through and hit the IllegalStateException path. The activity, fragment and view bases are switching to Hilt's ActivityComponent, FragmentComponent and ViewComponent along with GeneratedComponent, so the service base should match.

I'll swap ServiceGraph for dagger.hilt.android.components.ServiceComponent and ViewContract for dagger.hilt.internal.GeneratedComponent. I'll leave CallServiceComponent, VectorSyncComponent and the per-service _GeneratedInjector interfaces as they are. I'm not keeping the old interfaces alongside the new ones, because the point is one contract. Leftover users of scopes.ServiceGraph or component.ViewContract elsewhere still need a look. A test should check that unwrap returns a service component instance directly when asked for a service injector type.